On the customer detail screen, picking a condition from a chooser can crash the app. This happens if the screen was rebuilt while the chooser was open, for example after rotation. The returned result should be dropped quietly in that case rather than crashing. The same protection is wanted on the other profile and filter screens that share this pattern.

In CustomerDetailFrg.onActivityResult, a result from CHOOSE_CONDITIONS_REQUESTCODE with RESULT_OK and non-null data goes straight to clickView.getTag(). That tag is the server field name and the switch key in updateUserInfo. All three choosers share the one request code, so clickView is the only thing that tells them apart. clickView is a field set when the user taps a row. If the fragment is rebuilt while the chooser is open, the field probably comes back null. getTag() then throws. The existing comment already assumes clickView still holds the view.

I could try to persist the clicked view's tag across rebuilds. That means instance-state plumbing in every affected fragment, though. Without clickView there is no way to know which field the pick belongs to. So I drop the result by adding clickView != null to the data check, and update the comment to match. AddNewPersonalProfileFrg, ConditionsFilterFrg and PersonalProfileFrg get the same guard. In ConditionsFilterFrg, the guard must not block the separate CHOOSE_WSD_REQUESTCODE branch. A test should deliver a RESULT_OK result with a null clickView and check that there is no crash and no update request. A normal pick should still send the update.